The Room query type that the DAO query callables and their callers use is an opaque class, v_2 in package x0, with one-letter methods like e, x and j. Reading or changing these queries is hard. The query type should have a readable name and readable methods for acquiring and binding.

Today RoundShareQuery stores a v_2 as roomQuery, takes one in its constructor, and copies it into a local in call before switching on mode. Its class comment says both modes release roomQuery in finally. The sibling callables are SectionQuery, EpisodeQuery, QueryCallable, StreakQuery and QuestionQueryCallable. They hold the same type. Callers like RequestDao, ItemDao and SplashViewModel build queries through v_2.e and bind with j or x, and those calls read poorly. I am moving every user to a RoomSqlQuery type in a room package, with acquire, bindLong and bindString.

I'm swapping the type project-wide rather than wrapping or aliasing v_2. A wrapper would leave two names for one thing and still expose the letters wherever the query goes to o5.d_2.I. This is a type change only. RoundShareQuery's row mapping and release in finally should stay as they are. Files that use the fully qualified x0.v_2 need the new import too. Other files probably still reference v_2 and need a look. A test should check that each mode still maps rows and releases the query afterward, including when reading throws.